On the configuration screen, typing a seed turns the client mode spinner back on even when the resources allow only one profile type. That offers the user a choice that does not exist. The spinner should stay disabled in that case. The screen should also keep the framework's saved view state, so nothing is lost when it is recreated, for example on rotation.

The seed text watcher path enables `clientModeSpinner` whenever the seed field is non-empty, provided `clientModeSpinnerAlwaysEnabled` is false. This overrides whatever `disableSpinnerIfSingleProfileType()` set up earlier. A user with a single-type build can therefore type a seed and get a live spinner. I could fold the profile-type check into the enabled boolean, but the activity already has a method that encodes that rule. Calling `disableSpinnerIfSingleProfileType()` right after `setEnabled` keeps the rule in one place. The order matters: the seed can enable the spinner, and the resource limit always has the final say.

While in this activity, I'll fix `onSaveInstanceState` and `onRestoreInstanceState`, which never call super. That drops the framework's view and window state. Calling super before writing our own keys means our explicit name, seed and mode values still win on restore. A test should pin that with a single-profile-type configuration, entering a seed leaves the spinner disabled. It should also check that the fields and spinner selection survive recreation.